The post-publishing screen has three bugs. Adding a ninth photo removes that photo instead of the add button. The system back key closes the screen before the exit confirmation appears, so the draft is lost without asking. Switching forums clears the shown topic but still sends the old topic with the post. Each should behave as users expect.

The media list holds the selected photos plus an add button at the end. When a pick arrives, the item goes in at itemCount - 1, just before the button. The overflow check then fires once itemCount exceeds MAX_SELECT_IMG_NUM and calls removeAt(MAX_SELECT_IMG_NUM - 1). That index is the newest photo, not the button. I'll remove at itemCount - 1 instead, so the button goes and the photos stay. This probably also relies on the button being re-added elsewhere when a photo is deleted, which I should check.

onBackPressed calls super first and only then showExitDialog, so the activity finishes before anyone sees the dialog. Dropping the super call lets the dialog decide. I need to confirm that showExitDialog's confirm path actually finishes the activity. A Robolectric test should call onBackPressed and assert that the activity is not finishing and that the latest dialog shows the confirmation text with its cancel and confirm buttons.

In the plate-select listener, a forum change blanks tvTopic but leaves activity.topicId as it was, and the stale id is still posted. Setting topicId to null in the same branch keeps what is shown and what is sent in agreement. Picking the same forum again should still leave the topic alone.